The symbol factory methods that build SysML symbols from AST nodes are full of hard casts of the incoming node to `AstNode`, plus a comment claiming those casts throw if the node is not an `AstNode`. The parameters are already typed as specific AST node classes, so the casts look like they do nothing and the comment misleads readers about a failure that cannot occur. I want the casts and the misleading comment gone, with identical symbol creation behaviour, so the code reads clearly, compiles without redundant-cast noise, and lets the compiler enforce the node types.

Each creation method in `FirSymbolFactory` takes a statically typed node, such as `AstLibraryPackage`, `AstNamespace`, `AstPackage`, `AstDefinition`, `AstActionDefinition` or `AstAllocationDefinition`, along with the comment, documentation, metadata feature and textual representation variants. Each one hands the node to `factory.createSymbol` as `node = node as AstNode`. The membership method does something slightly different: it passes `astNode = (node as? AstDeclNode) as AstNode?`, and it already uses `node as? AstDeclNode` for the identification, visibility and source range arguments.

Because these methods compile and `createSymbol` takes an `AstNode`, the specific node types are probably subtypes of `AstNode`. If so, every `as AstNode` is an upcast that the compiler already knows succeeds. It can never throw at runtime, and Kotlin will flag it as a cast that is not needed. That makes the doc comment above `createLibraryPackageSymbol`, which says "the hard cast of node to AstNode throws if the node type is not an AstNode" and that "the same holds in every method below", wrong rather than merely redundant. A reader could take it to mean some runtime type check is protecting the factory when none is. In the membership case, the outer `as AstNode?` on top of a safe cast to `AstDeclNode` likewise adds nothing, since an `AstDeclNode?` already fits an `AstNode?` parameter if `AstDeclNode` extends `AstNode`.

The fix is to pass `node` directly, pass `node as? AstDeclNode` for the membership's `astNode`, and delete the misleading comment. I could keep the casts and correct the comment, but that keeps noise that hides the real contract. I could also turn the casts into explicit runtime checks with a clear error, but that would guard against something the type system already rules out. Dropping the casts is better because it makes the compiler the enforcer. If one of these AST classes turned out not to extend `AstNode`, the code would now fail to compile, not fail at runtime, which is the behaviour the old comment seemed to want.

On edge cases, the membership method's safe cast keeps its meaning. A node that is not an `AstDeclNode` still yields a null `astNode`, and the other arguments still fall back to `AstIdentification()`, `AstVisibilityKind.PUBLIC` and a null source range as before. The typed methods pass the same object reference they did before, so `createSymbol` receives exactly the same value and the EClass, filler, scope and binding creator arguments are untouched. The `as` casts on the results, such as `as Membership` and `as LibraryPackage`, are real downcasts from what `createSymbol` returns and stay as they are.

The rest of this file, below the definition methods, probably repeats the same pattern for other node kinds, and I should apply the same change throughout so the class is consistent. Other factories or builders in the project may copy the idiom too, so they need a look. Any documentation that repeats the "cast throws" claim should be removed along with it. I also need to confirm that no method relies on the cast to pick an overload of `createSymbol`, which seems unlikely given the named arguments.

This is a pure cleanup with no behaviour change, so the existing symbol factory and model-building tests should pass unchanged. What matters is that the module compiles without redundant-cast warnings and that the membership path still produces a null `astNode` for non-declaration nodes. A small test that builds a membership from a non-declaration node and checks the defaults would pin that down, if one does not already exist.